The generated serializer classes in app.models, including the one for AccountAddPendingFile, do not build against the real kotlinx.serialization library. They import KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, and the built-in serializers from short package names that do not match the library. They also pull the v1_2 helper from app.core3, which is no longer where it lives. These serializers should compile and link against the kotlinx.serialization packages and the current v1_2 location. Their encoding and decoding must stay exactly as it is now, so that stored and transmitted data keep working.

Today AccountAddPendingFileSerializer imports KSerializer from uj, SerialDescriptor from wj, Decoder, Encoder and the composite types from a bare serialization package, and ByteArraySerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from yj. The fix for the imports is simple: point each one at its kotlinx.serialization home (the root package, descriptors, encoding, internal) and take v1_2 from cb. The same rewrite is needed in the other serializers, such as those for CameraArchiveDownloadInfo, EmployeeDocumentType and UserSettings.

Imports alone are probably not enough. The bodies of deserialize and serialize call the composite objects through short method names, for example u(serialDescriptor) or i(index, value, descriptor). The library's CompositeDecoder and CompositeEncoder likely do not expose those names. I could rename every call to the library API, but UserSettings alone has 45 elements, and hand edits there risk getting an index or a default check wrong. So I will leave the bodies alone. Instead, in deserialize and serialize, I wrap the value that beginStructure returns in a small adapter, one for decoding and one for encoding, and each adapter keeps the existing short names. In the serializers that build a PluginGeneratedSerialDescriptor, that construction probably needs the same treatment so that addElement keeps resolving.

Each adapter has to pass every call straight through to the library object, including ending the structure, reading the next element index and the default-omission check. If it does not, the element mask and the skip-if-default rules change without anyone noticing. Tests should round-trip an AccountAddPendingFile through elements 0–3, with a non-empty byte array and null optional strings. They should also check that the other serializers still leave out zero and null defaults and read an absent key back as that default.